The activities inflate their layouts through a call to `androidx.databinding.f.a`, an unclear short-named helper rather than the public data binding API. InfoActivity should set its content view and get its binding through the documented `DataBindingUtil` call, so the code compiles against the real library and reads clearly.

Right now InfoActivity's onCreate imports `androidx.databinding.f` and assigns `this.binding = f.a(this, R.layout.activity_info)`. That name is unclear and is not part of the public data binding API. The intent is plain, though: inflate the layout, set it as the content view, and return the generated `ActivityInfoBinding`. That is what `DataBindingUtil.setContentView(Activity, int)` does, so I'm swapping the import and the call. Everything after it, including the version text set from `getPackageInfo(...).versionName` and the NameNotFoundException handling, stays as it is.

The same pattern is in WebActivity, ExoPlayerActivity, DetailActivity, ScriptedActivity and MainActivity. I'll fix all of them together so that no reference to `f` is left. MainActivity also calls `binding.a()`, which should become `executePendingBindings()`. Other short calls, like the exoplayer and ads imports, still need a look, but that is separate work. A test should confirm that InfoActivity launches, its binding is non-null, and the version view shows the formatted version string.